On API 28 and above, the app version reader gets the version code through an unclear helper, `G.a_2.a(info)`, whose purpose nobody can see at the call site. It should read the long version code through the standard AndroidX compat API so the code is readable and easy to maintain.

Today `AppVersionReader` reads the `PackageInfo` for the app's own package. It builds `versionName` from `info.versionName`. For `versionCode` it branches on `Build.VERSION.SDK_INT >= P`: below P it uses the deprecated `info.versionCode` converted to Long, and on P and above it calls `G.a_2.a(info)`. That name is unclear, so a reader cannot tell what it returns without chasing it down. `PackageInfoCompat.getLongVersionCode` from androidx.core is the documented way to get the long version code, and it fits here without changing behaviour.

I'm keeping the SDK branch and the deprecated fallback as they are, even though the compat call handles older versions internally. That keeps the change small and leaves the pre-P path exactly as before. The `NameNotFoundException` catch is also unchanged. The androidx.core dependency probably has to be present in the module build. I should also check whether `G.a_2` has other callers or can be deleted. A test should check that on P and above the reported version code matches the package's long version code, and that the fallback path still reports `versionCode`.